The helper class `J_2`, with its methods `n()` and `w()`, has names that say nothing about what they do. Callers across the room and music code cannot tell that `n()` returns the shared music player. Meaningful names are wanted to make the code readable and maintainable.

In `AudioSeekListener.onStopTrackingTouch`, the player comes from `J_2.n()`. The same call is used elsewhere to read and write `active`, `playing`, `playMode` and `playlist`, and to call `play` and `stop`. A second method, `w`, takes a LiveData-like holder and a value and sets it. Neither name says any of this, so every reader has to look up the helper. I am renaming the class to `LiveDataHelpers`, `n` to `musicPlayer` and `w` to `setOrPostValue`, rather than adding wrappers beside the old names, which would leave two names for one thing.

This is a pure rename. The seek math, the `Models.channelMedia` calls and the integer-division comment stay exactly as they are. Every reference has to move in one step: imports, fully qualified calls in `RoomEventHandler` and the lambda classes, the KDoc in `RoomMusicBoxDialog`, and the Java `SequenceBase`, which extends the class. The remaining files probably need a search for leftover `J_2` uses. The build compiling is the main check, and existing behaviour tests should pass unchanged.